The signing extension's certificate helper calls opaque, cryptically named helpers, p_2.i for the receiver null check and s_2.K0 for building the result list. Readers cannot tell what these do. The helper should use the standard, self-explanatory Kotlin runtime equivalents, with unchanged behaviour.

Right now getX509Certificates checks its receiver through p_2.i(privateKeyEntry, "<this>") and returns s_2.K0(certificates). From the call shapes, these are probably the Kotlin intrinsic non-null parameter check and a collection-to-list conversion, but the names give no clue. I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.toList, which are the obvious matches. The same cleanup is happening in the page-changed listener extension, which moves to Function1, Unit and Intrinsics. The Pendo argument factory now uses toList, so the pattern is consistent.

The behaviour must stay the same. A null receiver should still fail fast. A null chain should still fall back to the entry's own certificate, giving a one-element list. A non-X.509 certificate should still throw CertificateEncodingException, and any throwable still goes through rethrow. I should double-check that K0 really behaves like toList (a copied, read-only list) before swapping. A test should cover a multi-certificate chain in order, the null-chain fallback, and the non-X.509 exception.